The contact-selection row does not compile against the moments API: it refers to the share contact item type by a `$`-joined name that Java source cannot resolve. The row should use the real nested type so the share-contacts screens build and behave as before.

`SelectContactRow` imports `MomentsAPI$ShareContactItem` and uses that name for its `mItem` field and for the parameter of `setShareContactItem`. `MomentsAPI` declares `ShareContactItem` as a nested class, referenced there as `ShareContactItem.constructor`. Java source has to name a nested class with a dot, so the `$` spelling fails to resolve. I will switch the import, the field and the setter parameter to `MomentsAPI.ShareContactItem`. Behaviour does not change: the setter still just stores the item.

The same spelling shows up in other places that work with share items and participant states, such as the multi-select share handler, `ShareContactsCallback`, `NearbyTile` and `ProfileClickListener`, and they need the same fix to keep their types consistent. The `SelectContactRow$SelectContactDelegate` field type in this file probably needs its own look. The check is simple: the module compiles, and a row given an item through `setShareContactItem` keeps that same instance.